The home screen activity does not build, so the app cannot run it. Its view fields carry bare binding annotations with no view ids, and some annotations sit on two fields at once. It also points at helper classes, constants, a callback interface and a callback method name that do not match what the rest of the project now offers. I want it to compile again and to bind to the same layout ids the home fragment and the modify-search screen already use. The daily/monthly hints, alerts and search flow should behave as before.

Right now the activity cannot compile. Every `@BindView` on its fields has no argument, and Butter Knife's annotation needs the view id to bind. Several of these annotations also cover two fields in one declaration: `btnNext, btnPrev`, `featuresTitle, featuresDesc`, `whyRideTitle, whyRideDesc`, `userCommentsTitle, userCommentsDesc` and `txt_daily, txt_monthly`. One id cannot serve two views. So I will split each of those into separate fields, and each field gets its own annotation with its own id.

For the ids I am following the home fragment and the modify-search screen, which bind the same kinds of views. That gives `cl_trending_offers`, `rg_trending_offers`, `rv_trending_offers`, `comments_view`, `feature_benefits_title`/`feature_benefits_desc`, `rv_features_benefits`, `tv_why_ride_title`, `why_ride_desc`, `rv_why_ride`, `tv_comment_title`/`tv_comment_desc`, `pickUpDate`, `dropOffDate`, `picUpLabel`, `dropOfLabel`, `pickuplayout`, `dropDateLayout`, `locationlayoutid`, `searchBtn`, `txt_daily` and `txt_monthly`. The generated fragment binding shows that `findRequiredView` fails when an id is missing from the inflated layout. So I still need to check that the activity's own layout really declares each id, including `btn_next`, `btn_prev`, `location`, the `cl_` containers and `carouselView`. Using the same names on every screen is better than making up names for this activity, because the screens probably share layout pieces.

The other errors are references that no longer resolve. `DialogUtils` is replaced by `AlertHelper`, which the fragment and the search screen already import, and all three `showSingleButtonDialog` calls move with it. `CommentPageTransformer` now comes from the `customViews.pager` package. `View.OVERSCROLL_NEVER` is not an Android constant; the real one is `View.OVER_SCROLL_NEVER`. The hint messages for the daily and monthly modes go through `showSnackbar` rather than `showInfoMessage`. I expect that method to come from `BottomNavigationDrawerActivity` or a base class above it, and I need to confirm that.

On the callback side, `DateTimePickerListener` is dropped. The class now implements `com.elnozo.cars.callbacks.DateSelectionListener`, the same one the fragment uses. I write the full name because `com.elnozo.cars.ui.home.DateSelectionListener` is already in the implements list and a short name would clash. The success callback that calls `openSearchResults()` is renamed to `onSuccess2` so it matches what the interface or `HomeView` declares now. The name is unclear, and I will check which interface declares it so the `@Override` still holds. Inside the pick-up dialog's try block, the displayed pick-up and drop-off text is written into `AppConstants.selectedCityKey` and `AppConstants.selectedStateKey` instead of `pickupDateText` and `dropOffDateText`. Those names do not obviously describe dates. Before I rely on them, I need to look at what `AppConstants` declares and what reads those fields.

Edge cases: the try/catch around those assignments stays, so a failure there only logs a stack trace. The minimum and maximum booking-duration checks keep their comparisons and only change which helper shows the alert. The monthly branch still disables the drop-date layout and sets the subscription hint, and the daily branch still restores the daily hints.

This class has no unit test, so the real check is that the module compiles and that the activity inflates without a binding exception. On a device or in an instrumented test, I want to pin down four things. Opening the screen binds every field without a missing-id failure. Switching between daily and monthly shows the right snackbar text and toggles the drop-off layout. A booking shorter than `minBookingMillis` or longer than `MAX_BOOKING_MILLIS` raises the single-button alert. A valid range reaches `openSearchResults` through the renamed callback.